In the signup step fragments, the view-binding checks build their "Missing required view with ID: " error with a Java-style string call that Kotlin probably does not accept. The message should be built idiomatically, with its text and the thrown exception unchanged.

When a required child view such as emailEditText or emailEditTextInputLayout is missing, Step1EmailFragment looks up the resource name with getResourceName. It then throws a NullPointerException whose message calls concat on a string literal. Kotlin's String probably does not expose Java's concat, so that call likely fails to resolve, or at best reads as foreign. I'll switch to the + operator. A "$missingId" template would also work, but + stays closest to the existing form and clearly keeps the same text: the literal prefix followed by the resource name.

The same pattern appears in Step2PasswordFragment (passwordEditText, its layout and passwordHint) and Step3NameFragment (first and last name fields and layouts), so I'll fix those too. Any other fragment using this binding pattern probably needs a look. The null checks, the lookups and the later construction of MultiLayoutBinding stay as they are. A test should inflate a layout that lacks one of these IDs and assert that a NullPointerException is thrown with exactly "Missing required view with ID: " followed by the resource name.